The goal-line test (52.5) and the goal half-width (7.01) are written out as bare literals in the shot-prediction code, and again in the other scoring classes. The same field geometry is repeated in several places and could drift apart. I want every scoring component to use one shared definition of these field dimensions, with no change in behaviour.

PredictionScore steps ball_temp forward and treats the ball as having reached a goal once the absolute X is no longer below 52.5. In the second loop it also requires the absolute Y to be at most 7.01 before it computes a probability from the ball velocity. MultiScore builds its goal centres from ±52.5, and Score aims at x = 52.5. Score's riskyScore subtracts the absolute Y of the score point from 7.01. All of these describe the same half field length and half goal width, but each is typed out by hand.

I'll point PredictionScore at named constants on FieldLocations, HALF_FIELD_LENGTH and HALF_GOAL_WIDTH, and do the same in MultiScore and Score so the literals go away together. I still need to check that FieldLocations holds exactly 52.5 and 7.01. The comparisons keep their direction: strict "not less than" for X, and "at most" for Y. The comment calling 7.01 "just over half" the goal width is misleading once it is a named half goal width, so I'll reword it. A test should confirm that a ball at |x| = 52.5 counts as reaching a goal, and that |y| = 7.01 still counts as between the posts.